A delivery order mirrored in from another device is saved under the row id it had on that device. If a local order already has that id, the mirrored one overwrites it, and a later edit or convert then changes the wrong order. Mirrored orders should arrive as their own new local orders.

When no matching header exists locally, saveDeliveryHeader calls header.save() on the object as it came in. That object still carries the id and billId from the device that wrote it. The save therefore writes to whatever local row has that id, replacing a local order. billId has the same problem. EditDeliverOrder is about to write the order back under its billId so that a later convert hits the same row, so billId must be this device's row id. My fix is to clear the id and save once to get a fresh row. I then store the returned id as billId and save again, so the stored row carries its own id as billId.

Details have the same flaw, so before detail.save() I clear their id too. Whether each detail's billId still points at the remote header number needs a look. If it does, the details may not attach to the new local header. I also need to check that the dbHeaders lookup matches on something other than the row id, or duplicates could slip through. A test should mirror an order whose id collides with an existing local order. It should then confirm both orders exist, the local one is unchanged, and the mirrored header's billId equals its own row id. Finally, editing and converting the mirrored order should touch only that row.